The filter screens and their popups refer to the FilterViewModel selections by their own names: the time-of-day choice (any, AM, PM) and the body-position choice (stand, sit, lie). The view model only exposes statusFilter and periodFilter. Those other names need to resolve to the same underlying selections, so that every screen reads and writes one shared state.

FilterViewModel builds one MutableLiveData per filter and assigns it to two fields. statusData backs both statusFilter and statusFilterLive, and periodData backs both periodFilter and periodFilterLive. The time-of-day popup and the position listeners expect fields named timeRange and filterType. I'll add those as extra final fields pointing at the same statusData and periodData instances. Creating separate LiveData objects and syncing them with observers would risk loops and stale values. A shared reference keeps a single source of truth, and it matches how the existing Live aliases and BloodSugarInfoViewModel's selectedType are wired.

The codes stay the same. timeRange uses 0 for any, 1 for AM and 2 for PM, which is what the history filter's cycling through statusFilter produces. filterType uses 1 to 3 for position. Javadoc on each new field will record its meaning. A test should assert that timeRange is the same instance as statusFilter and filterType the same instance as periodFilter, and that setting a value through one is visible through the other.